The file-list fragment binding looks up its child views through the `androidx.viewbinding.ViewBindings` helper. The other bindings and dialogs are moving off that helper to one shared lookup routine, and this binding should follow so the project uses a single, consistent lookup path.

Callers that need the swipe-to-refresh container also want a plain getter for it, instead of reaching into the public field.

Right now `FileListFragmentBinding.bind` calls `ViewBindings.findChildViewById(rootView, id)` for `imgEmpty`, `rcvFile` and `swipeRefreshLayout`, in that order. It casts each result and breaks out of the `missingId` block on the first null, so the thrown error names the first absent id.

The sibling bindings (`FavoriteListFileFragment`, `RestoreConfirmDialog`, `FileInfoDialogBinding`) are switching to `com.bumptech.glide.d_2.q`. I'll use the same call here rather than keep a private copy of the lookup or mix both approaches. Why the helper lives under that name is unclear to me, but it is what the sibling bindings use. Note that it takes the id first and the view second, the reverse of the old helper's order, so each call needs the arguments swapped. After that the `ViewBindings` import can go; the `ViewBinding` interface import stays.

The behaviour that must hold is that `q` returns null for an absent id, as `findChildViewById` did. I still need to confirm that, because it is what keeps the missing-id reporting and its order intact.

I'm also adding a public accessor that returns `swipeRefreshLayout`.

A test should bind a layout with all three views present and check that the fields are populated. It should then remove each view in turn and check that the error names that view's id, with `imgEmpty` reported first when several are missing.